When a screen opens while the device is offline, it stays blank even after the network comes back. The day-plan schedule screen is one example. The "network failed" layout shows correctly when offline. But once connectivity returns and the user goes back to the screen, the content never reappears, and the day's plans stay hidden. The screen should recover by itself: hide the failure layout and show the plans again when the network is available.

In BasicAbActivity, the network check sends CHECK_NET_WORK to fatherHandle and sets mRootView to INVISIBLE when there is no network. Nothing ever sets it back. The existing comment even says nothing in the class makes the root view visible again. So a screen that goes through one offline check stays hidden for good, even if later checks report the network is fine. The fix belongs in that same method: set mRootView to VISIBLE in the else branch, so the root view's visibility follows each check's result. I could have the subclass or the handler restore visibility instead, but that would spread one piece of state across classes. The base class hides the view, so the base class should show it again. I'll update the comment to match. Whether the subclass's own handling of CHECK_NET_WORK toggles net_failed_lay and content_layout correctly still needs a look.

The test in HomePlansTest opens today's day plans and saves the real active NetworkInfo. It then sets the active network to null through the Robolectric shadow and returns to the activity. At that point it checks that net_failed_lay is VISIBLE and the list is not shown. Next it restores the saved network and returns again, then waits for content_layout to become visible. It asserts that net_failed_lay is GONE, the list is shown, and the "09:00 检查墙面贴砖进度" row is present. Using isShown matters here, because it fails if the hidden root view stays hidden.